On the home tab, pulling to refresh before any goods list has loaded (for example while offline) crashes instead of showing the no-wifi dialog again. Refreshing should work whether or not data exists. Leaving the page should also stop its network requests so they don't linger.

The refresh runnable posted through mHandler calls mData.clear() unconditionally and then isNetConnection(). When the first load never happened, for instance because the network was off and the user dismissed the no-wifi dialog, mData is still null, so the pull crashes before isNetConnection() can bring the dialog back. I guard the clear with a null check rather than creating an empty list up front. There is nothing to clear yet, and the later load probably assigns the list anyway. When there is data, clearing it without telling the adapter leaves the ListView out of step, so I also call notifyDataSetChanged() on mXlListViewAdapter if it exists.

Separately, onDestroy only calls super, so requestQueue keeps its threads running after the fragment is gone. Stopping it there keeps responses from landing on a dead page. mData is static, so a test should set it to null first. It should then dismiss the dialog, pull the list, and check that the dialog returns and rows load once online.